The sign-in, reset-password and transition UI tests press buttons by calling performClick on views directly, or by invoking Compose semantic click actions. A real user's tap goes through touch dispatch, so these tests can pass when a button is covered, disabled for touch or not laid out where a finger would land. Presses in these tests should behave like real user taps.

In this test, the helper that signs in with a mobile number and password opens SignInActivity and finds SignInWithMobileFragment. It calls performClick on cxbtnNavigationFirstMobile, then casts the third child of the password tab to Button and calls performClick on it. performClick goes straight to the listener and skips hit-testing and touch dispatch, so the test says nothing about whether a user could actually reach the button. I plan to route both presses through StartFlow.tap. It is a shared helper in com.jallenex.mobile that the other sign-in, reset-password, verification and transition tests are also moving to. One helper keeps every screen pressed the same way, and it accepts plain Views, so the Button cast is no longer needed.

Everything else stays as it is: the main-looper idle, the check that mobileTab is MOBILE_PASSWORD, and the await on auth state or a Snackbar. The Button import may now be unused here and needs a look. In the transition test, I think a real tap may dismiss the dialog, so that test reopens it before pressing the primary button. A regression would show up as the tab check or the auth wait failing once a tap does not reach its target.